The Robolectric UI tests poke views by calling performClick() and setText() directly. These calls skip what a real user goes through: they ignore whether a view is visible, enabled or clickable, and no real touch is delivered. Tests can then pass on flows a user could not complete. Interactions in the tests should act the way a user's tap or typing would.

The fans-team test goes through two screens. In the room it calls performClick() on fl_fans_team. On the join screen it calls performClick() on tv_join twice, first with too little gold and then after BackendServer.setGolds. After reopening the room it clicks fl_fans_team again. performClick() runs the listener no matter what state the view is in, so a hidden or disabled join button would still count as pressed. The same pattern shows up in the friend list, mentoring, attention list, P2P chat, select-friend and CP invite tests. Two of those tests also set EditText content with setText, and in one place a test goes through AppHost.clickInRow.

I want a shared AppHost.tap(view), plus AppHost.type(edit, text) where text is entered, so every test drives the UI the same way. I'd rather have one helper than a guard copied into each test. It should fail loudly when the view cannot actually be tapped, probably when it is not shown, not enabled or not clickable, and then deliver a real touch. In this file only the click sites change. The toast awaits and the gold assertion stay as they are. Those assertions already pin the behaviour: the join fails with "余额不足", then succeeds and leaves 5 gold.